The guest-auth authenticator in app.oauth refers to the Twitter SDK through unreadable single-letter type and method names: e_2, d_2, l_2, d(...), a(). A reader cannot tell what the class does, and a typo passes unnoticed. The task is to make the class use the SDK's real, descriptive names for the guest session provider, the guest session, the session and its methods. Behaviour must stay exactly as it is. The same cleanup is happening alongside in the sibling interceptor and other utilities.

GuestAuthenticator holds an auth manager typed as e_2. When a retry is allowed, it rebuilds a d_2 session from the Authorization and x-guest-token headers of the failed request. If either header is missing, extractSession returns null, and that null is passed to the manager as is. It then calls d(...) to get an l_2 back, takes a() as a GuestAuthToken, and re-signs the request when the token is non-null. The logic is sound. The problem is that nobody can read it without knowing what each letter maps to.

The sibling GuestAuthInterceptor is being moved to GuestSessionProvider, Session, getCurrentSession() and getAuthToken(). I am matching it: e_2 becomes GuestSessionProvider, d_2 becomes GuestSession, l_2 becomes Session, d() becomes refreshCurrentSession(), and a() becomes getAuthToken(). I am not adding wrapper types or aliases, because the interceptor already takes the direct route. Both classes should share one vocabulary and one constructor type, since they are probably built from the same provider instance.

The edge cases must survive untouched. The null session passed on to refreshCurrentSession stays. So do the null-session and null-token guards, and the plain replace of the lowercase "bearer " prefix. The constructor signature changes type, so every call site that builds GuestAuthenticator still needs a look. A test should pin down three things. With both headers present, extractSession builds a session whose token has the prefix stripped. With either header missing, the provider receives null. When the refresh yields no token, reauthenticate returns no re-signed request.